When a webview link points to a native app, opening the installed app or falling back to the app-market page can fail, because the launch goes through an application context rather than an Activity. Both launches should work reliably from any context, so users actually reach the app or its store listing.

In WebviewUriUtils, once an app intent has been resolved from the link, the code calls startActivity on appCtx in two places. One is the "not installed, no fallback url" branch, which builds a market details intent from appIntent.getPackage() and launches it if resolveActivity finds a handler. The other is the "installed, open directly" path inside the try block. appCtx is probably the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on many Android versions. On the direct-open path the surrounding catch probably swallows that exception, and the method then reports that it could not handle the link.

I could thread an Activity through instead, but the helper is built around appCtx, so the smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. Calling addFlags keeps any flags the parsed intent already carries. For a test, I would invoke both paths with an application context and check that the started intents carry NEW_TASK and that the method returns true.